Robolectric tests that click through ButterKnife-bound buttons fail depending on the order they run in. ButterKnife's click handling ignores a click until the main looper has run after the previous one. So when a test ends right after a click, or clicks twice in a row, the next click is dropped silently and the test stalls or fails for no visible reason. The shared account test helpers should make a click count every time. They should also let tests confirm the custom dialog the app shows last, so that order-dependent flakes stop.

The shared test helper class in com.evnorex.seehouse.activity currently offers sign-in, toast reading and SMS-code capture. Callers then click views with plain performClick. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns the flag off, and a message posted to the main looper turns it back on. Under Robolectric that message only runs when the looper idles. A test that finishes straight after a click therefore leaves the flag off, and the next test's first @OnClick is swallowed. Some tests work around this by setting the private field through reflection in @Before, and others insert MainLooper.runFor(100) between clicks. I'd rather have one plain helper that clicks and then idles the main looper with ShadowLooper.idleMainLooper(). That lets the re-enable message run, and it does not depend on a private ButterKnife field.

Several flows also end in the app's own confirm dialog, MyDialog. Searching for a button by its label is brittle because the labels vary. The helper will instead walk the decor view of ShadowDialog.getLatestDialog() and collect visible Buttons in child order. It then taps the last one, which is the confirm button in that layout, and it taps through the new click helper so the debounce is cleared afterwards. Buttons that are GONE or INVISIBLE have to be skipped, or a hidden trailing button would be pressed. If no visible button is found, the index lookup throws, which is an acceptable loud failure.

The helpers need imports for Button, ShadowDialog, ShadowLooper and the list types. Other test classes may adopt the helpers over time. A useful check is that two click() calls in a row on ButterKnife-bound views both take effect, and that confirmDialog() triggers MyDialog's confirm action.